When I open a key binding dialog in the options screen and the key has never been set, the dialog shows the wrong current key. Pressing OK without touching a key then replaces the real default with a bogus value. An untouched binding should keep its default.

In the dialog builder, myKeyCode is read with getPersistedInt(-1). So when nothing is stored it is -1, while the summary uses getDefault(getKey()). The dialog then labels the current key from -1. If the positive button persists myKeyCode, which the symptom suggests but I still need to check, confirming without a key press probably writes -1 over the binding. The mismatch between the summary's fallback and the dialog's fallback is the cause.

The fix is to read the persisted value with getDefault(getKey()) as the fallback, the same one the summary uses. Then the label and any saved value agree with it. I'll update the comment to match. A test should open the keyboardLeft preference, press OK without a key, and assert that the stored int equals KeyInputPreference.getDefault("keyboardLeft").